The application class carries several cryptic duplicate names for the same things. There is a static field `e` that is just another name for the application instance, a boolean `i` that mirrors the large-mode flags, and a static `h()` that just repeats the night-mode check. Call sites that use them are hard to read. The app should reach its state through the descriptive names only, with no change in behaviour.

Today `MainApplication` assigns `instance`, `e` and `appState` to `this` in `onCreate`. It also sets `i` together with `largeItemMode`, `largeLabel` and `largeMode` from the same large-screen check. The static `h()` simply returns `isNightMode()`. None of these short names carries any meaning, and the class comment even has to explain that `e` is the same object. I'm removing `e`, `i` and `h()` and keeping `instance`, `appState`, the named flags and `isNightMode()`. I'm not folding everything onto `appState` or adding further aliases. `instance` is already the conventional handle, so repointing callers there is the smallest readable choice.

Deleting the members means every caller has to move. `NetworkUtils` and `ToastUtils` switch from `e` to `instance`. So do the `isLargeText` checks in `ZuoPinSearchActivity`, including its doc comment. `BrandImageView` switches from `h()` to `isNightMode()`. Since `instance` is assigned at the same point in `onCreate` that `e` was, behaviour should be identical. I still need to search the project for any remaining reader of `i`, `e` or `h()` that the compiler would catch. The build compiling is the main check. A quick sanity test could confirm that toasts and the night-mode tinting in `BrandImageView` behave as before.